The finance detail screen still fetches the revenue basic info through the old generic app-proxy entry point, and it carries an unused request-queue field. That field is imported from a framework package that is not part of the public Android SDK. Other screens are moving their requests to the customer app proxy's personal manager. This screen should make the same call the same way, so that requests go through one consistent path and the class drops the stray dependency.

Right now `FinanceDescoActivity` builds its `BaseNetParams` with `revenue_id` and `item_source`, signs them, and calls `AppProxyFactory.getProxy().getPersonalManager().getRevenueBasicInfo(GET_INFOR_CODE, params, this)`. It also declares a `RequestQueue mRequestQueue` field imported from `android.net.http`. Nothing here seems to use that field, and that package is not something an app should depend on. Sibling screens such as `QJSProfitDetailFragment`, the coupon fragments and `WithdrawResultActivity` are being moved to `CustomerAppProxy.getInstance().getPersonalManager()`. This class should match them and not keep a second path through the factory.

I'll switch the call to `CustomerAppProxy.getInstance().getPersonalManager().getRevenueBasicInfo`. The request code, params and callback stay the same, so `onSuccess`/`onFail` dispatch on `GET_INFOR_CODE` is unaffected. I'll drop the field and its import and add the `CustomerAppProxy` import. The `AppProxyFactory` import stays for now, since other code in the file may still use it; I should check that before removing it. Unlike some siblings, this call isn't wrapped in `add(...)`, and I'm leaving that as it is. A test should confirm the revenue info request still arrives with the same code and parameters, and that the screen fills its header from the response.